This union of an array and nil builds its array member from a shared holder with the generic name `ArrayType`. That name does not say what the array holds. The union should refer to the array of `Response` values an HttpCache keeps per key, so readers and the type system see the right element type.

Right now `createMembers` and `createOriginalMembers` both put `ArrayType.arrayType` at index 0 and `PredefinedTypes.TYPE_NULL` at index 1. Nothing in this class says what element type that shared array has. I'm giving the union's array member its own purpose-named holder for a `Response[]`, built with `Response.get()`, and reading its static field. I write the reference fully qualified rather than as an import, to match the sibling unions I'm reworking the same way, such as `ArrayOrNull2`, `StatusResponseUnion` and `ResponseMessageUnion`. Once that is done, the `ArrayType` import goes away.

Both member lists must keep pointing to the same static instance, so the original and flattened members stay identical. The new holder calls `Response.get()` when its class initializes. That happens during this union's member creation, so I need to check that the order stays sound if `Response` loops back into this union. Whether anything else still uses `ArrayType` also needs a look before anyone deletes it. A test should check three things: member 0 is an array type whose element is `Response`, member 1 is nil, and both lists hold the same objects.